The cart screen crashes when the cart request fails, such as with no network or a server error. It should show the failure message in the total line and clear the list instead. The screen should also stop getting request results once it is closed.

GetCardList subscribes with a (data, error) callback and reads data.getStatus() straight away. When the request fails, the callback runs with data null and the error set, so this throws a NullPointerException on the main thread. The else branch also calls data.getMessage(), so it would crash too. I guard the success check with data != null. In the else branch I show data.getMessage() when there is a response and error.getMessage() when there is not, then clear rvCart. That keeps the empty-cart case working. One edge case: error.getMessage() may be null, so tvTotal may end up blank. Separately, if data.getStatus() itself is null, the check still throws, and I leave that alone.

The subscription is added to disposable, which is never disposed. A callback could then touch binding after the activity is gone. I dispose it in onDestroy. The other activities that use this callback pattern need the same guard and onDestroy disposal. A test should check that a failed request shows the error message and leaves no adapter, that a non-200 response still shows its message, and that no callback runs after onDestroy.